The app's API endpoint and MQTT broker address still use unencrypted transports (plain HTTP, and plain TCP on port 1883), while the web portal already uses HTTPS. Both connections should run over TLS so that all traffic to the cloud service is encrypted consistently.

Right now API_URL points at an http address and MQTT_SERVER_URL uses a tcp scheme on 1883. WEB_URL is already https, so the API and the MQTT broker are the odd ones out. Everything that builds requests or opens the MQTT connection probably reads these constants, so changing the scheme and port here is enough. I switch the API to https and the broker to ssl on 8883, the conventional MQTT-over-TLS port. I don't want per-call overrides or a runtime toggle, because the constants are the single source of these addresses.

Some things still need a look. The MQTT client library has to accept the ssl scheme. The broker's certificate has to be trusted by the device's default trust store, or the connection will fail. The broker must actually listen on 8883. Any cleartext allowance in the network config may become unnecessary. A test should check that both URLs use TLS schemes and that the MQTT connect and API calls succeed against the real endpoints.